The spin screen and the other callers of AddShow.handleCall pass bare integers such as 10003 to pick the server endpoint. These magic numbers are unclear and easy to mistype. Each call should refer to its endpoint by a readable name that is defined once and shared by all callers.

In Spin_activity, when a bonus is won, the title and amount go into a map and AddShow.handleCall runs with the literal 10003. The same code also appears in the referral/upload test. Nothing at the call site says that 10003 means "add coin". If someone mistypes it, the request probably goes to the wrong endpoint without any error. The login, balance, redeem, ads, date and notification calls have the same problem with their own literals.

I am replacing 10003 with the static import TAG_ADD_COIN from the admodule Constants class. I prefer this to a private constant in each activity, because it gives one source of truth that the activities and the test share. TAG_ADD_COIN must keep the value 10003, otherwise the server call changes. The test that uploads through handleCall with TAG_ADD_COIN should still get the same answer. That shows the constant's value matches what the endpoint expects.